In the case 4 branch of TaskRunnable, the casts of the argument and extra fields use types that are unclear, and the request's work spec is read through a bare field `a`. Make this branch read clearly and match the renamed work types used elsewhere, without changing behavior.

In case 4, TaskRunnable casts target to X40, argument to WorkerFuture and extra to XD0. It then derives the key with K11.g(request.a) inside a block synchronized on processor.k, and removes the map entry only if it still points at this request. The extra object is the running-work record for a work spec, and its work spec field now carries a readable name. So I cast extra to RunningWork and pass request.workSpec to K11.g. The argument cast changes from WorkerFuture to Lh, which is probably the type its callers now pass. If the cast type doesn't match what callers pass, this branch throws ClassCastException at runtime, so I need to check every place that builds a TaskRunnable with code 4.

The conditional removal stays as it is. It keeps a newer request for the same id from being dropped, and I'm not altering that logic. Other places that read the old `a` field, or that cast to XD0 or WorkerFuture, still need a look so they compile against the same types. A test should check two things: a finished work only removes its own map entry, and a newer request registered under the same work spec id is left in place.